The recording import job and the related screen code still refer to the recording-detail pause callback through the opaque type name `wa`, and to the root navigation helper as `gy2`. Anyone reading `RecordingImportJob` cannot tell what its third constructor argument is, or what the navigation call does when an action other than "record" arrives. Both should carry descriptive names, consistently across the files that use them, so the code reads on its own. Behaviour must not change.

In `RecordingImportJob` the third-variant constructor takes a `z10`, a `g13`, a `wa` and an `mw`. The same `wa` appears in the casts where `create` builds a new job and where `invokeSuspend` launches the `m` coroutine. In `AccountScreensKt`, `wa` is constructed from the recording view model and the player and serves as the pause callback for the detail screen. So it is a recording-detail action, and `RecordingDetailAction` describes it. Likewise `gy2.d` is called with a `NavigationController` when an action is non-null and not "record". That makes it a root navigation step, so `RootNavigation` fits. The inline comment that mentions `gy2.d` has to change with it, or it goes stale.

This is a pure rename. I considered only adding comments, but the opaque names would keep showing up at every cast and call site, so renaming the types themselves is the better fix. Other opaque names here, such as `z10`, `g13`, `mw`, `m` and `k`, are unclear too. I'm leaving them for now and keeping this change to the types whose role I can confirm. The surrounding screen code also gets names for its other small helpers, such as `q4`, `gn`, `cg`, `jn` and `oe`. Every import and reference to the old names elsewhere still needs a project-wide search, because a missed cast would break compilation rather than fail quietly.

There are no edge cases in logic. The check on `secondary`, the `b()` check on `RecordingUiState` and the exclusion of "record" all stay exactly as they are. The best test is a clean build. A test on the navigation branch should pin down that `RootNavigation.d` still runs only for non-null actions other than "record", and only when `b()` is true.